Layout stages read the group hierarchy (parent group of a node, children of a group) through helpers that don't agree with each other. The same operations go by different names in different stages: releasing the hierarchy is reset in one and finish in another, and children come from childrenOf or groupNodesOf. The group border router and the layer compaction stage should read the hierarchy the same way, from the grouping data providers, and release it reliably when they are done.

In the routing step the router collects a worklist for each relevant edge. For an end node that is not marked, it walks up through parentOf until it reaches null, adding each ancestor, and then adds childrenOf for that end. It does this for both source and target. On the early-return path it calls flags.reset() after disposing its own edge and node maps. The layer compaction stage does the same kind of work but ends with finish() and sometimes gets children through groupNodesOf. I am moving both onto one hierarchy object built from NODE_ID_KEY, PARENT_ID_KEY and GROUP_KEY, with getParent, getChildren and dispose.

Here that is a straight rename. getParent returns null for top-level nodes, so the ancestor loop still stops. getChildren returns a fresh, possibly empty list, so addAll never changes shared state. dispose releases the parent node map the hierarchy keeps in the graph. I still need to check that every other exit of the router also calls dispose, not only this early return. A test should check that parents and children match the ids, that nodes in a graph without ids come out as top-level, and that a node inside a nested group is not counted as a child of the outer group.